Some local variable names in the freelancer details screen are misleading or cryptic. The request parameters for the seeker-detail call are called `statusMap`, a contact matcher is called `cm`, and an id read from "userRef" is called `freelancer_id`. Rename them so each name says what the value is, with no change in behaviour. Clearer names make the loader and activity easier to maintain.

In `fetchDetails`, the map passed as the first execute argument holds the parameters posted to the getseekerdetail endpoint, yet it is named `statusMap`, which suggests something about status. I'll rename it `requestParams` and use that name in the post call too. The code first creates an empty `HashMap` and then replaces it with `params[0]`. I'm keeping that pattern because, with no arguments, the `params[0]` access throws inside the try, and the exception becomes the `TaskResult`. The comment describing this stays correct. In the connection-degree-2 branch, `cm` becomes `contactMatcher`. In the activity, the value read from the "userRef" extra is currently `freelancer_id`. I'll name it `userRef` after its key, in line with the nearby `jobRef`. A missing extra still reads as 0, as the comment there notes.

I'm choosing renames over restructuring, for example dropping the placeholder `HashMap`, because restructuring could change how the no-argument case is handled. Every name is local, so only uses inside each method need updating. Nothing is public, and no other callers should be affected. A test would mainly confirm that the post still receives the same map and headers, and that a call with no arguments still yields an exception result.